There is no test for what Manage Annual Targets does when the calendar has no annual-targets period containing today. In that case the window should show as closed, the user should see "Manage Annual Target Window now closed", and the app should stay on the action-selection page. This matters because a missing or expired period must not let users edit targets.

The only change is to the business records test class; no app code changes with it. The existing tests drive the flow through business(), clicking btnManageTargets and landing on SelectActionFragment. I want to cover the case where DataManager.calendarEventsList has no event whose event_type_id matches SchoolEvent.MANAGE_ANNUAL_TARGETS_PERIOD.apply(). The cleanest way to get there is to filter those events out of the shared list after business() sets up the data. Faking a date outside a period would be more fragile. Filtering out the events means no period can contain today, whatever the current date is.

After clicking btnInputAnnualTargets, the test should find the shown dialog that has tv_schedule_open, using ShadowDialog.getShownDialogs() and taking the first match, since other dialogs may still be open. It asserts the exact closed-window text. Then it idles the driver and checks that the page is still SelectActionFragment, so the closed window blocks navigation into target entry. I need to import SchoolEvent for this. I should probably also check that filtering the global list can't leak into other tests through shared state.